WebClient has two problems with timeouts and redirects. A request timeout is set as a JVM-wide system property, so one short-timeout call changes the timeouts of every later connection in the process. It should apply only to the request that asks for it, and a server that accepts the connection but never answers should still make that request fail promptly with a "timed out" error. Also, when a redirect points to a different host, the client's cookie is sent there too. The cookie should follow redirects only on the same host and still be sent on later requests.

Today, when timeOut is above zero, WebClient sets sun.net.client.defaultConnectTimeout and defaultReadTimeout as system properties. The existing comment already says what that means: every later connection in the process gets those values, whichever client or call made it. The fix is to call setConnectTimeout and setReadTimeout on ccon, the connection being opened. That keeps the timeout to this request and needs no global state.

The redirect path calls downBytes again on the Location URL, and that call reads the cookieString field. So the cookie goes to whatever host the server names. I compare url.getHost() with the host of the redirect URL, ignoring case, and clear cookieString for that hop when they differ. Because the value sits in a field and not a parameter, I have to put it back in a finally block. Otherwise one cross-host redirect would drop the cookie for good, and an exception on the next hop would too. The check looks at the host only, so a redirect to another port on the same host still carries the cookie. Nothing bounds the redirect depth, as the comment notes, and I leave that alone.

For the test, the in-process server gets a /elsewhere path. It redirects to /echo with 127.0.0.1 swapped for localhost: the same machine under a different host name. The echo puts the Cookie value between pipes. That lets the test assert three things: "|k=v|" survives the same-host /moved redirect, "|null|" appears after /elsewhere, and a plain /echo afterwards has "|k=v|" again, which shows the restore works. A second test opens a ServerSocket that never replies. It checks that downBytes(url, 300) returns soon, using the existing returnsSoon helper, and that getErrorInfo() contains "timed out".